The upgrade script that decides which database vendor the stored data came from writes the literal "mssql" in two separate places. Other code and tests that need that same default cannot reference a single value. The default vendor should be defined once and shared, so it cannot drift between uses.

Right now runUpgradeScript in MigrationUpgrade starts by assuming "mssql". That covers a missing DBVersion table or a missing dbVendor column. If the column exists but getDbVendorFromDatabase returns null or empty, it logs a warning and assigns "mssql" again. Both spots repeat the same string literal. I want them to use a named MSSQL_VENDOR value so there is one definition for the default vendor. I could also pull the whole fallback into a helper method, but the fallback logic is small, and the only real duplication is the value itself. The warning text still mentions 'mssql' literally. I'll leave it alone because it is message prose.

Where MSSQL_VENDOR lives and how visible it is still needs deciding. It probably belongs on this class or a shared parent so tests can reach it. That matches the related change loosening PIN in AddPinToDeliveryUser to package visibility. A test should check both fallback paths. With no DBVersion table or column, the vendor should resolve to MSSQL_VENDOR. With an empty dbVendor value, it should also fall back to MSSQL_VENDOR and log the warning.